The notice dialog class is currently named `removeAllViewsInLayout`, a name that says nothing about what it does. It should carry a descriptive name wherever it is used, including this postpay plan dialog callback, so readers can see it is a dialog fragment without digging into it.

This callback class extends FragmentLifecycleCallbacksDispatcher. It holds a FragmentContainer as screenTagHolder, a PostpayPlanFragment.asInterface contractCallback, and a dialog typed as `removeAllViewsInLayout`. That name suggests a view-group helper, but the other callers treat the type as a dialog: they build it with a static `onTransact` factory, set its `getDefaultImpl` callback and call `show` on a fragment manager with a tag. I am renaming the type to `NoticeDialogFragment` across the codebase. Here that means the import, the field type and the constructor parameter type. Assignments and behaviour stay as they are.

I could keep the old name and add a comment, but a comment would not follow the type into the many places it appears. A rename keeps every caller consistent. Renames like this have to land in every place that uses the type at the same time, or the build breaks. PrepayBuyAddonDetailsFragment, AddonBoughtSuccessDetailedFragment and RecurringTopUpDetailsFragment all need the same change. The search for remaining references still needs a look. Tests only need to confirm that the code compiles and that the dialog still shows and fires its callbacks as before.